The generated binding classes, including HeaderBibleAudioBinding, look up child views through a custom in-house helper, ViewFinder, instead of the standard AndroidX view binding support. The bindings should depend only on the stock androidx.viewbinding library, so that they stay consistent and the custom lookup helper is no longer needed.

Today HeaderBibleAudioBinding.bind resolves tv_title by calling ViewFinder.findChild(id, rootView) from the bindings package. If that returns null, it builds a NullPointerException naming the missing resource. Other binding classes use similar helpers: ViewFinder.findChildViewById in the binding package, and ViewLookup with a RootProvider interface in the plan module. That scatter is the real problem. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and then the id, so the argument order flips.

I keep the null check and the exception message exactly as they are, and change only the lookup call and the imports. Dropping the bindings.ViewFinder import is tidy rather than required, since it would be unused afterwards. The sibling bindings need the same swap, and ItemHomePlanBinding also needs to implement ViewBinding in place of RootProvider. Whether ViewFinder can then be deleted still needs checking. A test should show that bind still finds tv_title and still throws with the resource name when it is absent.